Our fragments find their views through a separate, hand-maintained holder of view ids (AppIds.ViewIds) rather than the resource ids that the build generates from the layouts. That gives every view id two sources of truth. When a layout id is added, renamed or removed, the holder has to be updated by hand. If it falls behind, a lookup can miss or return the wrong view, and this only shows up at runtime. I want every screen to refer to its views by the generated layout ids, with no intermediate holder, while screen behaviour stays exactly as it is.

In IpSearchFragment, every view lookup currently goes through findCachedView with an id from ViewIds, imported from AppIds. This covers the RecyclerView setup, the click listeners on btnSearch, tvSearch and cvLocation, the validation and result handling in search, and the visibility toggling in displayResults. Each result is then cast to a concrete widget type: AppCompatButton, AppCompatTextView, CardView, RecyclerView or EditText. The file already imports R, so the generated ids are available without touching the imports beyond dropping the ViewIds one.

The problem is the indirection, not any one screen. ViewIds is a second list of names that has to match the layouts by hand, and nothing in the compiler ties it to them. If an entry is stale, findCachedView resolves some other view or none, and the cast or a null dereference fails only when that code path runs. Using R.id directly means a renamed or deleted layout id becomes a compile error in the fragment that uses it.

The code suggests one alternative: keep AppIds and make each entry forward to R.id. That only moves the duplication around and still needs upkeep for every new view, so I'd rather drop the layer. Inside IpSearchFragment the rewrite is mechanical: each ViewIds.x becomes R.id.x with the same name, and the casts, listener bodies, enable/disable sequencing and visibility changes stay exactly as they are. The comments about controls disabling themselves before a search and being re-enabled on invalid input, on error, or after a result still hold, because that logic is unchanged.

For edge cases, I need to confirm that every name used here exists under R.id in the fragment's layout with the same widget type: rvIpInfoList, btnSearch, tvSearch, cvLocation, etIpSearch, cvSearch, tvSearchIp and tvSearchResultTitle. If a ViewIds entry was deliberately spelled differently from its layout id, a straight name swap would be wrong, so I'll check each one. findCachedView presumably caches by id. If the ViewIds values were the R.id values, the cache keys and results don't change. If they weren't, the screen was probably already broken, and this fixes it.

The same swap is needed everywhere else ViewIds is used. RouterFragment needs it for its WebView, lostRouterContainer, btnGo and etRouterAddressInput. AgreementsFragment needs it for tvTerms, tvPrivacyPolicy and btnAgree. The Kotlin SpeedTestFragment needs it in its requireView().findViewById calls. Other screens probably use it too, so I'll search the whole project for AppIds before removing the class and its imports. Removing the class is what turns any missed reference into a build failure rather than a silent leftover.

For tests, a UI test of the IP search screen should pin down the behaviour that depends on correct lookups. An invalid address shakes the search card and leaves both btnSearch and tvSearch enabled. A valid address, once resolved, hides btnSearch, shows tvSearch, the result title, tvSearchIp, the location card and the info list, and fills tvSearchIp with the entered text. Similar checks on the router page's error container and the agreement links would catch a mismatched id on those screens.